Screens read their theme colours through a project-local CompositionLocal holder called ColorsLocal. They do not use the standard Material 3 colour-scheme local. Colours supplied by the Material 3 theme therefore may not reach these screens. The annual work calendar grid has this problem, and so do the account, notifications and language-selector screens. Every screen should read its colours from the Material 3 theme's colour scheme, so the whole app follows one theme.

In the annual work calendar grid, each day cell chooses its colours from whether it has a holidayName. A holiday cell takes contentColor as its background and draws the digit in surfaceColor. An ordinary day is the reverse. All four lookups call composer.consume(ColorsLocal.local) and cast the result to ColorScheme. The cause of the problem is that ColorsLocal is a separate local and not the Material 3 one. Its field name is also inconsistent across the files that use it: local in this file, LOCAL in the account files, LocalColors in the notifications file. If the Material 3 theme only provides LocalColorScheme, these consumers probably read some other value, such as a default. I replace each of these lookups with ColorSchemeKt.getLocalColorScheme() and swap the import.

I keep the replace-group keys, the branching and the inverted holiday colouring exactly as they are. Only the source of the ColorScheme changes. Wrapping ColorsLocal so that it forwards to the Material 3 local is another option, but that keeps a second entry point alive. The other consumers in the account, account support, email change, notifications and language selector files need the same swap. I still need to check whether anything else references ColorsLocal before I remove it. A test should render a holiday day and an ordinary day under a theme that provides a known colour scheme. It should then assert that the holiday cell uses contentColor as its background and surfaceColor for its text, and that the ordinary cell does the reverse.